The push token callback never resumes its waiting coroutine directly. Every success and failure path for getting and deleting a push token goes through a shared utility helper. We want the callback to resume the continuation itself, with the same results as today: a Boolean for delete and the token string or null for get. That way the helper stops being a hidden dependency in this flow.

PushTokenCallback handles two operations, switching on a case value. On failure, the delete path logs and resumes with Boolean.FALSE, and the get path logs a warning and resumes with null. On success, delete resumes with Boolean.TRUE and get resumes with the token string. As the existing comment notes, failures resume with a value rather than an exception, so the waiting coroutine never has to catch anything. Each resume currently goes through CoroutineUtils.resume(value, continuation). I will call resumeWith on the CancellableContinuation directly with the same value. From Java, a successful Result is passed as the bare value, so nothing else needs wrapping.

Before dropping the helper, I need to check what CoroutineUtils.resume does beyond forwarding. It may skip inactive continuations or swallow a double-resume. If it does, a late callback after cancellation could now throw. Other callers of the helper probably change alongside this one and still need a look. A test should drive all four paths and confirm the awaiting coroutine receives FALSE, null, TRUE and the exact token string.